On the sign screen, when the user takes or picks a signing photo and the system kills the activity in the background, for example while the camera app is open, the photo path, photo type and image URI are lost on return. The photo should survive process death so signing can go on.

Today setContentView in SignActivity inflates the layout and reads orderCode from the intent, but it never looks at savedInstanceState. So photoFilePath, photoType and imgUrl start out empty whenever the activity is recreated. When the camera or gallery result comes back after recreation, the code that handles it has no file path or URI to work with. The keys SAVE_BUNDLE_PHOTO_FILE_PATH, SAVE_BUNDLE_PHOTO_TYPE and SAVE_BUNDLE_IMGURI_STR suggest the save side may already exist in onSaveInstanceState, but I still need to check that it writes all three keys.

I restore the values right after inflation, before orderCode is read, so the fields are set before any result callback runs. photoType falls back to 0. The URI is stored as a file path string, so I rebuild it with Uri.fromFile(new File(...)), and only when the string is not empty, which avoids a bogus empty-path URI. A test should recreate the activity with a saved bundle and check that all three fields come back, and that a missing or empty URI string leaves imgUrl unset.